The notification broadcast receiver in PhoneNotifier is registered once against whichever activity first calls registerNotifyRegister. That ties a singleton-lifetime receiver to one activity, and on Android 13+ registration should state the receiver's export status. The registration should outlive the activity and work correctly on newer Android versions.

Right now registerNotifyRegister creates a NotifyReceiver only when notifyReceiver is null, builds an IntentFilter for "com.mobile.eris.service.NotificationServiceAction", and calls baseActivity.registerReceiver. Because the guard means this happens only once for the singleton's lifetime, the receiver stays bound to the first activity that called it. If that activity is destroyed, the registration probably leaks, gets torn down with it, or both, while later activities skip registering because notifyReceiver is no longer null. Registering on baseActivity.getApplicationContext() instead matches the receiver's real lifetime. I keep the singleton guard as it is.

On API 33 and above, dynamic receivers are expected to declare whether they are exported. This action is app-internal, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call for older versions. The broadcast sender probably needs a look to confirm it comes from within the app, or it would stop reaching the receiver. Any unregister call elsewhere should also use the application context. A test should confirm that a broadcast still arrives after the first activity finishes.